During sign-up, the location step asks for location access. When someone grants access at the system permission prompt, rather than having granted it earlier, sign-up should still record their current location before moving on. Today this path is probably not handled properly, and no test covers it. The wanted outcome is that, after a grant at the prompt, the device's last known location is saved as the user's latitude and sign-up continues to the welcome step. Otherwise the new user's profile has no location.

The sign-up tests already cover the profile steps and the hand-off to MainActivity at the end. None of them goes through the case where location permission is missing when the user reaches the location step and is granted only at the prompt. My guess is that the code reacting to the permission result either skips reading the location or moves to the next step before the location is stored. I still need to check the activity's permission-result handling and the location-continue flow before deciding what to fix there.

To pin this down, I want a test in SignUpTest that drives the real flow. It registers and saves a profile with an empty value. It enables the network provider on the shadow LocationManager and gives that provider a last known location with latitude 48.85. It clicks the location-continue button, waits for the explanation dialog, and presses its continue button. It then waits until the activity has actually requested a permission. Robolectric does not answer permission requests by itself, so the test has to do two things. It grants ACCESS_COARSE_LOCATION on the application shadow, so that later permission checks pass. Then it calls onRequestPermissionsResult itself with the recorded request code and permissions and PERMISSION_GRANTED. Doing only one of these would leave the code seeing an inconsistent state.

The test should require the welcome step to be resumed, and only then read the stored latitude through SharedPrefDataSupplier and compare it with "48.85". That way it checks both that the flow moves on and that the location is already saved at that point. The test needs imports for PackageManager and ShadowActivity, the latter for its PermissionsRequest type.